The Rx helpers in the certificatetransparency package have cryptic names like I4, J4, H4, j5, g5, f5 and K4. Call sites such as the diary day-select interactor cannot be read without looking up each definition. Give these helpers names that say what they do, and update every caller so behaviour is unchanged and the project still builds.

In this interactor, I4 wraps the Single built from activityRepository.findById and the definition lookup. Going by the bridge object's definition, it only calls onMainThread, so it applies schedulers. J4 takes the mapped Singles, produced after the filter over selectedItems, and combines them into one Single of results, which is a zip across all of them. So I'm renaming I4 to applySchedulers and J4 to zipAll. The rest of the family follows the same pattern: the Single and Observable variants of j5 and g5 become subscribeSafely, f5 becomes listenToBus, and K4 becomes await. The overloads are resolved by argument type, so giving each pair a shared name doesn't make any call ambiguous. I'm not renaming unrelated helpers such as K0 and F3 here.

These are only renames. The JvmStatic bridge entries and the extension functions they delegate to both need the new names, along with every importer: the workout collections func, the workout editor, the schedule presenter, and probably others. Call order and lazy subscription stay the same, so mapper work still runs only on subscribe. No new test is needed beyond compiling and running the existing interactor and presenter tests.